The education details step, where the user picks a country, state, university and institution, does not hook into the Fragment lifecycle the app builds against. Its setup, resume, pause and detach code, its argument reads and its activity and string lookups sit under unclear one- or two-letter method names rather than the standard Fragment ones. The step therefore probably fails to compile or never has its hooks called. It needs to read its arguments, launch each picker, show its validation errors and attach and clear its button listeners through the normal Fragment callbacks, like the other loan and education screens.

Right now this fragment overrides a(Bundle) and calls super.a, reads its arguments through i(), gets the host activity through m(), resolves strings through a(int), and overrides d(), y() and z(). Those names carry no meaning, and they don't line up with the Fragment API the rest of the app uses. Neighbouring fragments also create themselves with g(args) and read from i(), so the same short names appear there too. Either the @Override annotations fail to compile, or, if the build somehow gets through, the framework never calls these methods. In that case firstArg and secondArg never get set, and the back and next listeners are never attached or cleared.

Going by what each body does, the mapping is clear. a(Bundle) is onCreate, since it checks the arguments and pulls ARG_PARAM1 and ARG_PARAM2. i() is getArguments(). m() is getActivity(): it is passed to AppUtils.hideKeyboard and used as the Intent context for CountrySelectionActivity. a(R.string...) is getString, feeding setError. d() nulls listener, backButton and nextButton, so it is onDetach. y() sets the button click listeners and z() clears them, which makes them onResume and onPause. A comment in onResume already says listeners are "set here and removed in" the pause hook, which confirms that pairing.

I'm doing a straight rename to the framework names, not wrapping the old ones or adding adapters. The bodies already do the right things in the right order, and the sibling fragments use the same short names. Keeping helper methods called i() or m() would only keep the confusion and might shadow framework methods. The click handlers keep their current logic. Country opens the picker with request code 1. State needs a country and sends CountryName with code 2. University needs a state and sends StateName with code 4. Institution needs both and sends StateName and UniversityName with code 3. Only the context, activity and string calls inside those handlers change.

Some edge cases stay the same. The university branch checks stateField but puts the error on countryField with please_select_country. The institution branch sets the state error when a country exists but the state doesn't. After the null-guarded block, onCreate also calls getArguments().getString("name") with no guard and throws the result away. That call can fail when the fragment is created without arguments, and it should get its own look rather than being buried in a rename. onDetach has no @Override annotation in either form. Adding one would help the compiler catch this kind of mismatch, but I'm leaving the annotation question for a separate pass.

This can't be fixed in one file alone. The other education and loan fragments use the same unclear names for setArguments, onCreateView, onActivityResult, onAttach, onViewCreated, getResources and the base Fragment class, and they need the same treatment so the project builds as a whole. Javadoc and comments that mention these names, such as the one about finishing the activity in the transfer loan fragment, should use the real names too. Other call sites that use these short names will need a search across the project.

A test should create the fragment through its factory and check that onCreate fills firstArg and secondArg from the arguments. It should click each field with an empty prerequisite and check the error text shown, and with the prerequisite set, check that CountrySelectionActivity starts with the right Search extra and request code. It should also confirm that after onResume the back and next buttons have listeners, and that after onPause they don't.